The app-open ad code refers to the ads SDK through short, meaningless names such as s6.a, q6.f_2, s6.a.b, c and d. Nobody reading AppOpenManager can tell that these are the app-open ad, the ad request, the load call, the content-callback setter and the show call. This makes the ad flow hard to review, debug or upgrade, and the same naming problem runs through the related launcher, helper and callback classes. The ad code should use the SDK's own public class and method names, and behaviour should stay exactly as it is.

Today AppOpenManager holds its cached ad in a field typed s6.a. It builds requests with new q6.f_2(new q6.f_2.a()) and loads through s6.a.b(currentActivity, appOpenId.get(0), request, loadCallback), both in the initial fetch and in the later reload path. When it shows an ad it calls appOpenAd.c(showCallback) and then, only if isActive, appOpenAd.d(currentActivity). The logic is fine. The trouble is that every SDK touchpoint goes through unclear names, so the intent lives only in the comments.

I map each name to its public SDK counterpart. s6.a becomes AppOpenAd, q6.f_2 becomes AdRequest, and q6.f_2.a becomes AdRequest.Builder. The static b becomes AppOpenAd.load, c becomes setFullScreenContentCallback, and d becomes show. I add the com.google.android.gms.ads imports. I keep the exact call shapes: the request is still built from a fresh builder, the same arguments go in the same order, and the isActive guard and the surrounding branches stay untouched. That way this is a pure renaming and not a chance to restructure the ad flow, which would mix behavioural risk into a readability fix.

AppOpenManager cannot change alone. AppOpenSubscriptionCallback assigns to manager.appOpenAd, so it must extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad and onAdLoaded. AdLauncherActivity, AdHelper and the interstitial and banner paths need the same treatment for InterstitialAd, AdView, AdSize and NativeAd. AppOpenLoadCallback and AppOpenShowCallback, which this class passes to the SDK, probably also need their supertypes and overrides renamed, and I still need to check them. The main check is that everything compiles against the real SDK with no leftover short names. Beyond that, a test should confirm that load is still called with the first appOpenId, the content callback is set before show, and show is skipped when isActive is false.